ResolverState seeds its entries set from project-local collection helpers and local default lists. That set should hold exactly the ignored types that Ktor's content-negotiation plugin uses by default: the platform defaults plus the common ones, with duplicates collapsed. Each instance should keep getting its own set.

Right now the instance initializer builds `entries` with `CollectionUtils.toSet(SetUtils.plus(DefaultEntries.values, (Iterable) Resolver.extraEntries))`. That depends on in-project helper classes under `collections` and on two local sources of defaults. It works, but it duplicates what the content-negotiation plugin already exposes, and it can drift from it. Across the project these helper packages are being replaced with Kotlin standard library calls. So here I want `SetsKt.plus` over `DefaultIgnoredTypesJvmKt.getDefaultIgnoredTypes()` and `ContentNegotiationKt.getDefaultCommonIgnoredTypes()`, turned into a set with `CollectionsKt.toMutableSet`. I'll keep the `(Iterable)` cast on the second argument.

The merge still happens once per instance, so the comment stays true apart from naming the new sources. Duplicates between the two lists collapse in the set. I still need to check whether `DefaultEntries` and `Resolver.extraEntries` have other callers before dropping them, and that the Ktor content-negotiation dependency is on the classpath. A test should assert two things. First, `entries` equals the union of both Ktor default sets with no duplicates. Second, two `ResolverState` instances get distinct set objects.